On the investment unlock screen, the unlock request started from the confirm button keeps running after the user leaves the screen. When the response arrives, its callback still runs against an activity that is already being torn down. That can touch dead views or keep the activity alive longer than it should. The pending request should stop delivering results once the screen is destroyed.

Right now onConfirmClicked disables confirmBtn, shows the loading view, and calls unlockInvestmentArticle with the article id and the trimmed password. It subscribes on the io scheduler and observes on the main thread through an anonymous ApiSubscriber. The Subscription that subscribe returns is thrown away. If the user backs out or the activity finishes before the call completes, the subscriber, which probably holds a reference to the activity, still fires and may act on the loading view, the button, or EventBus. Nothing cancels it.

I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would also work, but this activity has only one request path, so a single field is enough. The field is null until the first confirm tap, so the unsubscribe needs a null check. If the user taps confirm a second time, the field is overwritten. Because the button is disabled during the call, that probably does not happen while a request is in flight. A test should finish the activity mid-request and check that the success and error callbacks never run.